In the news detail screen, some local variable names describe the wrong thing, which makes the view-building code hard to follow. The ImageView that holds the 1-pixel-tall separator under the header is named as if it were a save image. The string holding the wood background image path is called `folder`, though it points to a single PNG file. Rename these so the names match what they hold, with no change in behaviour.

In NewsDetailFragment2, the header section builds an ImageView named `seve_imageView`. It clears it, sets it to `sBitmap` with FIT_CENTER when that bitmap has not been recycled, and gives it MATCH_PARENT width, a height of 1, and a top margin of 10 scaled by `_y_scale`. It is then added to `contentLayout`. The view is a horizontal rule, so "seve" misleads anyone reading it. I'll call it `line_view`. That sits next to `dot_line_view` and keeps the underscore style already used in this method. Later, when the root layout is inflated, the wood background path is built from `getUrlCommonCommon()` plus "/common/bg_wood.png" and stored in `folder`. That name suggests a directory. `backgroundPath` says what it actually is.

This is a rename and nothing more. The recycled-bitmap check, the layout params, the decode and the `setBackground` call all stay exactly as they are. I'm deliberately not reworking anything nearby, such as the unused `dot_line_view` or the missing null check on the decoded `back` bitmap. Both variables are method locals, so no other code refers to them. Still, I'll search the method bodies to make sure no later line uses the old names. Similar renames are going into the other fragments. No test can tell the difference here. A successful compile, plus a quick look to confirm the separator and the wood background still render, is enough.